Connectivity events from DaemonReceiver (Wi-Fi connected, mobile data connected) go out through lib.event.bus.EventDispatcher. Other parts of the app are being moved onto greenrobot's EventBus default instance. These events must reach the same bus as everything else, or subscribers registered there never see them.

DaemonReceiver posts WifiConnectedEvent in handleWifiConnected and MobileConnectedEvent in handleMobileConnected through EventDispatcher.getInstance(). Across the app, the activities, the service and the fragments are switching their register, unregister and post calls to de.greenrobot.event.EventBus.getDefault(). Once that happens, anything subscribed on the default EventBus would miss connectivity events still sent through the old dispatcher. I change the import and both post calls to EventBus.getDefault().post(...). The event objects and everything else in the handlers stay as they are, including the requestLocation call and the MemberInfo check that may trigger ServerApi.requestMember.

PushActionHandler also uses EventDispatcher, for ActionEvent, so it has to move at the same time. Otherwise one event would be split across two buses. After the move I need to search for any remaining EventDispatcher uses or subscribers. Subscribers on greenrobot EventBus must have onEvent-style handler methods, so the receiving classes still need a look. A test should check that a class registered on EventBus.getDefault() receives a WifiConnectedEvent and a MobileConnectedEvent when the matching broadcast arrives.